The language status card on the story publishing screen still depends on a set of project-local wrapper types: a custom pair, a custom unit, custom node setter, factory and policy types, and a custom strings and repository type. These duplicate what Kotlin and Compose already provide. Because neighbouring screens now use the real Kotlin and Compose types, the card no longer fits with them and with the shared layout helpers. I want the card to use the standard types so it compiles and links against the same APIs as the rest of the UI. What it renders and how it behaves must not change.

Today `invoke` builds its layout nodes through locally typed helpers. It holds node setters such as `setModifier`, `setLocals` and `setMeasurePolicy` as `NodeSetter`, a node constructor as `NodeFactory`, and measure policies as `LayoutPolicy` or `RowPolicy`, and it applies them with `NodeUpdater.set`. Data moves through `ValuePair`, read by field through `.first` and `.second`, and the method returns `UnitValue.INSTANCE`. Text comes from a `Strings` object through `format` and `get`, and the translation actions receive a `Repository`. None of this matches what `ComposeUiNode.Companion.getConstructor()` and the shared `UiConstants` return now. Those are plain Kotlin function types and Compose `MeasurePolicy` values.

The cause is type drift, not a logic bug. The other screens I am moving at the same time (`JournalAction`, `StoryCoverContent`, `StoryScreens2`) already switch to `Function0`, `Function2`, `MeasurePolicy`, `Alignment`, `Unit` and `ResourceStrings`. So this card has to follow, or it cannot share those helpers. The fix is a type-level swap: `kotlin.Pair` with `getFirst()`/`getSecond()`, `Unit.INSTANCE`, `Intrinsics.areEqual` for the mark choice, and `CollectionsKt.collectionSizeOrDefault` for pre-sizing the list. The strings field becomes `ResourceStrings` with `getString`, and the flags field becomes `QuestViewModel`. Node updates go through `StoryUi.set`, which I still need to check takes a `Function2` setter, the composer and a value in that order.

The code hints at another option: keep the old wrappers and adapt at the boundaries. I am not doing that. It would leave two parallel vocabularies for the same Compose concepts and push casts into every screen. The row arrangement is the one spot where the replacement is not purely mechanical. `new SpacedArrangement(6.0F, true, align)` becomes `ModifierValues.spacedBy(6.0F)`. That is probably the same horizontal spacing of 6, but I need to confirm it keeps the right-to-left-aware behaviour the `true` flag gave. After this the `align` local is still built but no longer used, which is harmless.

Behaviour has to stay exactly the same, so I check the edge cases. The status precedence stays: failed, then a non-empty result, then running, then waiting while "checking" or "translate" and not finished, then cached text. `Pair` allows nulls just as the old pair did, so an `("ok", null)` result from a null cached `detail` still falls back to the generic ok label. `Intrinsics.areEqual` is null-safe just like the old comparison. The default capacity stays 10. The replace-group keys, the 2-cell chunking, the weighted filler for an odd last chunk, and the percent logic that gives 100 when the total is 0 are all untouched. `Boolean` casts on `getFirst()`/`getSecond()` keep the same unboxing into `languageCell`.

Other places need to follow. The constructor signature changes, so every caller building `LanguageStatusCard` has to pass `ResourceStrings` and `QuestViewModel`. `StoryComposables.translationActions` must accept a `QuestViewModel` for `flags`. `UiConstants.setModifier`, `setCompositeKeyHash`, `setLocals` and `setMeasurePolicy` must be typed as `Function2` or be assignable to it. `BoxLayout.policyFor` and `RowLayout.policy` must return `MeasurePolicy`. `Outlines.setNodeHash` has to accept a `Function2` for the hash setter. Anything that checks the card's return value against the old unit value needs to use `Unit` instead.

A test should render the card with a fixed `TranslationState`. It should cover languages in each state (failed, with result, running, waiting, cached, and cached-null), and check the header marks ✓, ! and …, the localized labels, and the original row first. It should also check the layout: two cells per row and a filler cell when the language count is odd. A separate case should run with status "translate" and zero totals to pin the progress bar at 100.